The custom views and fragments in the com.talnodex.mgm module look up their layouts, ids, strings, colors and styleable attributes through a hand-written AppResources holder. It has nested groups such as Styleable, IdRes, ColorRes, LayoutRes2, IdRes2, StyleableRes2 and StringRes2. This class is a second, parallel naming of resources that the Android build already generates, and it can drift from the real resource table. The widgets, starting with EmptyView, should reference resources the standard Android way, so that lookups match what aapt produces. Behaviour must not change: the same attributes, defaults, ids and colors apply.

EmptyView reads its XML attributes in initAttributes. It calls obtainStyledAttributes with AppResources.Styleable.EmptyView, then pulls empty_msg, empty_hint, empty_icon and view_inside_top through the matching AppResources.Styleable indices. It assigns AppResources.IdRes.empty_view when getId() is View.NO_ID, and colors both text views with AppResources.ColorRes.grey. Every one of these is an indirection over a resource that the build already exposes through the generated R class. The other widgets use further groups such as LayoutRes2, IdRes2, StyleableRes2 and StringRes2. The numbered suffixes suggest the holder was split somewhere along the way, and it is unclear what is meant to keep it in step with the resource files.

The fix is to import com.talnodex.mgm.R in place of AppResources and switch each reference to its R counterpart: R.styleable.EmptyView and its attribute indices, R.id.empty_view, and R.color.grey. The names after the group stay the same. I map each group to its R type: Styleable and StyleableRes2 become styleable, IdRes and IdRes2 become id, ColorRes becomes color, LayoutRes and LayoutRes2 become layout, and StringRes2 becomes string. I also considered keeping AppResources and making it delegate to R. That keeps a layer nobody needs and still allows the two to drift, so I prefer direct R use.

The edge cases are about keeping behaviour the same, not adding logic. The hasValue checks must keep reading the same indices. That keeps the icon optional and keeps view_inside_top falling back to defaultTopPadding, which is dpToPx(160). The NO_ID guard must still protect an id that the layout supplied. If any AppResources constant was not equal to its R twin, the swap changes which attribute or resource gets resolved. So I want to compare the constant names, such as EmptyView_empty_icon, against the attrs declared in the styleable. A styleable whose entries sit in a different order would silently read the wrong attribute.

Other files need the same treatment. VisitFragment uses fully qualified AppResources.LayoutRes and StringRes2 references for its layout and its state menu labels. SettingItemView and SwitchOptionBar use LayoutRes2, IdRes2 and StyleableRes2 for inflation, view lookups and attributes. Further users probably exist too. Once nothing references AppResources any more, it could be removed, but that depends on a project-wide search. Until then I leave it alone rather than assume.

For tests, a Robolectric or instrumented test should inflate EmptyView from XML with empty_msg, empty_hint, empty_icon and view_inside_top set. It should assert the message and hint texts, that the icon is present, and the top padding. A second case should leave view_inside_top out and check the dpToPx(160) default. Further checks should confirm the view gets R.id.empty_view when the layout gives no id and keeps the layout's own id otherwise, and that the text color equals R.color.grey. Similar inflation checks for SettingItemView and SwitchOptionBar would confirm that their child lookups by id still resolve to non-null views.